The validation HR event entry screen has three problems. First, scrolling to the end of the associate lookup list can fire several page requests before the first one comes back, so pages get skipped or appended more than once. Second, the attachment upload only closes its HTTP connection when everything succeeds, so a failed upload leaves the connection open. Third, the event balance request sends raw date values in its query string, which the server may not parse. The fix should make this screen behave like the fragment-based HR event entry screen on all three points.

In the validation activity, the associate list's scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `associateModelList.size() - 1`. If it does, it increments `page` and calls `getAssociates(false, false)`. Nothing marks a request as in flight. While the response is pending the list does not grow, so further scroll events still pass the check. Each one bumps `page` again and sends another request. The results are skipped pages, out-of-order appends and possibly duplicate rows. The fragment version is getting the same guard, and the two screens should stay consistent.

The fix is a boolean, `isLoadingAssociates`. `getAssociates` sets it, and the `EmployeeSelect2` branch of `processFinish` clears it. The scroll condition also requires it to be false. I clear it at the top of that branch, before JSON parsing, so a parse exception cannot leave pagination stuck. One open question is failure paths: if `Common.getConnectionDirectData` never calls back with a URL containing that path, the flag stays set. That path still needs a look, though for now I mirror the fragment. I considered comparing list sizes before and after the request instead, but a flag is simpler and matches the other screen. An empty final page is fine: the flag clears, and the next scroll just requests the following page, which is no worse than today.

In `Upload`, `connection.disconnect()` sits inside the try after the response is read. Any exception during the write or read skips it, and the catch only logs. I initialise `connection` to null and move the disconnect into a finally block with a null check, because opening the connection may itself throw before assignment. `fileInputStream.close()` has the same leak on exceptions. I leave that alone for now, since the request is about the connection.

For the balance lookup, the URL is currently built by concatenating `editEntryDate.getDate()`, `editStartDate.getDate()` and `editEndDate.getDate()` directly. That string concatenation calls `Date.toString()`, which produces a timezone-dependent string containing spaces and colons, and none of it is encoded. The fragment is gaining a public static `HrEventEntry.queryDate(Date)`. It formats with `DateTimeHelper.ISO_FORMAT_TYPE_2`, URL-encodes the result, and returns an empty string for null. I reuse it here rather than duplicating the formatting, and add the `HrEventEntry` import. Both the hourly branch (entry date for both bounds) and the ranged branch (start and end) need the change. A null date now becomes an empty parameter instead of the literal text "null", which the server probably handles more gracefully.

I considered extracting the pagination logic into a shared helper. The two screens differ in how they issue requests (`getConnectionDirectData` versus `getConnectionDirectDataFrag`), and the scroll conditions differ slightly: the fragment also checks `dy > 0`. I keep the changes local to each screen.

Tests should cover four things. Repeated scroll callbacks at the end of the list, with no response yet, trigger exactly one `getAssociates` call, and `page` advances only once. After the `EmployeeSelect2` response, even one that fails to parse, the next scroll loads the next page. `Upload` disconnects even when the stream write throws. The balance URL carries the encoded ISO-formatted dates, and an empty value for a null date.